The homepage broadcast receiver passes the wrong piece of activity state to the dynamic list adapter when it refreshes the user-history feed. The activity now tracks its data through `peerUser` and `homePageInfo`, so the receiver should hand over the homepage info and keep the feed in step with the activity.

In `HomePageBroadcastReceiver`, two branches refresh the feed through `activity.dynamicAdapter.setUserHistoryBOList`. One runs after the history list is updated. The other runs when a broadcast brings a reply count higher than `userHistoryItem.getReplyCount()`, after `setReplyCount` has been called. Both pass `activity.peerUser`, then `activity.peerInfo`, then the history list, the pending request and the no-more-information string. The activity's fields are now `UserInfo2 peerUser` and `HomePageInfo homePageInfo`, and its constructor creates this receiver by name. The receiver's reference to `peerInfo` is out of step with that.

I'll pass `activity.homePageInfo` at both call sites and change nothing else. The adapter is now typed as `HomepageDynamicAdapter`, so I still need to check that its `setUserHistoryBOList` signature accepts a `HomePageInfo` as the second argument. `homePageInfo` may be null if a broadcast arrives before the profile loads, which is worth checking in the adapter. A test should send both broadcast kinds and confirm the adapter receives the current homepage info and updated reply counts.